Gameplay and layout numbers are hard-coded as literals across the codebase. Examples are the move-bubble count, the moves before a new wave, positions, sizes, speeds, animation timings and the ad interval. Tuning the game means hunting down scattered magic numbers. These values should live in one central settings place so they can be read and adjusted consistently.

In MoveBubbles the constructor defaults MOVES_AMOUNT_MAX to 5, and movesAmountBeforeWave starts at 4. The doc comment warns that movesAmountBeforeWave must not exceed MOVES_AMOUNT_MAX or indexing fails. So these two numbers are coupled, yet they are written separately here. The presenter also passes its own literal 5 when it builds movesBubbles. I want both defaults to come from the shared GameSettings object, GAMEPLAY_MOVES_AMOUNT_MAX and GAMEPLAY_MOVES_AMOUNT_BEFORE_WAVE. Then the invariant sits side by side in one place and is harder to break by editing one number alone.

I keep the constructor parameter and the var instead of hard-wiring the constant. This way callers and the wave logic can still override them. The presenter should pass the same constant rather than its own 5. The same extraction applies to the catapult position, bubble size, speeds, animation durations, the game-over line and the ads interval. A test should pin down that the default movesAmountBeforeWave stays at or below MOVES_AMOUNT_MAX, and that the init loop creates MOVES_AMOUNT_MAX markers.